The friends list screen has tests for its roster and header, but nothing covers its "add friend" path. A user taps the title bar's right button, goes to the find-friend form, types an email or a uid, and presses find. If the user exists, their info screen should open. If they don't, the user should see a "uid not exist" tip and stay on the form. Today any regression in that flow goes unnoticed. I want a test that runs the whole path against the real test servers and covers both the found and the not-found case.

FriendsListActivityTest currently builds the screen after login and checks two things. The roster adapter renders the friend's nickname, and the header shows my own nickname. The title bar's right general button, which I expect leads to FindFriendActivity, is never touched. Neither is the lookup that FindFriendActivity runs against the server. So there is no coverage for the search-by-mail or search-by-uid behaviour, or for how the form reports a miss.

I'll follow the pattern the other tests use. Set up ChatServers users through ChatTestSupport, create a fresh IM state, and log in as "me". One user is added with a mail address, using the longer addUser overload that takes an email and a trailing flag. I then build FriendsListActivity and click getCustomeTitleBar().getRightGeneralButton(). I read the started intent with shadowOf(screen).getNextStartedActivity() and assert that its component is FindFriendActivity. I drive FindFriendActivity from that same intent rather than building it bare, so the test proves the hop from one screen to the next.

On the form I fill sns_find_friend_form_uidOrMailEdit and click sns_find_friend_form_findBtn. The lookup probably goes over HTTP on a background task. That means the next started activity isn't there right away, so I poll with ChatTestSupport.await for up to 30000 ms. The found case has to pin down three things: the target is FriendInfoActivity, it carries a RosterElementEntity under the "__friendInfo__" extra, and that entity's getUser_uid() equals the other user's uid. Checking the uid matters. Just checking that some screen opened wouldn't catch the mail being resolved to the wrong person.

For the miss I reuse the same form and enter "1", a uid nobody in the test servers should have. No intent is a signal here, so I need something positive to wait on. I await ShadowAlertDialog.getLatestAlertDialog() until it is showing and its message matches the string for R.string.sns_find_firend_form_uid_not_exist_tip. That resource name keeps its existing spelling. I compare with contentEquals because the shadow's getMessage returns a CharSequence. After the dialog shows, I assert that getNextStartedActivity() is null, which shows the miss didn't also open an info screen. The earlier FriendInfoActivity intent was already consumed by the first poll, so this null check really is about the second search.

I need a few new imports: AlertDialog, Intent, EditText, the static shadowOf, assertNull, and ShadowAlertDialog. I also need the DTO and the two sns_friend activities. Some of the other tests being written alongside this one use the same ShadowAlertDialog and await style, which keeps the suite consistent. Whether "1" could ever collide with a real uid from ChatTestSupport.newUid() still needs a look. If it could, I'd pick a clearly impossible id instead.